On the home screen, redeeming a promo code does nothing, because the redeem action is a no-op. Redeeming should take the user into the reservation booking flow with the promo code already applied and the redemption source passed along. Until then, promo links and buttons are dead ends.

Right now HomeScreenActivity implements redeem(promoCode, source) as Unit, so any caller that hands over a promo code gets no response at all. The booking flow already exists in MakeReservationActivity. It takes its starting search through SearchParkingParameters, which carries a promoCampaignCode and a startingPoint. The simplest fix is to start that activity through its createIntent factory with those parameters filled in, rather than building an Intent by hand or adding a separate promo screen.

One edge case is an empty promoCode. I map it to null with ifEmpty so the search doesn't treat an empty string as a real campaign code. The source value goes straight into startingPoint, which probably feeds analytics or flow context. I need to add imports for both classes. A test should check that redeem launches MakeReservationActivity and that the intent carries the promo code, with null when the code is empty, plus the source as the starting point.